The Base64 calls in AesUtils, and the similar call in Base64FileUtils, pass a bare literal 2 as the flags argument. Readers cannot tell what encoding behaviour that selects without looking it up. The calls should state the option they mean by name, so intent is clear and later edits are less error-prone, with output left exactly as it is now.

In decryptAes and encryptAes, every Base64.encode, encodeToString and decode call gets the flags value 2. For this Base64 API that value is the NO_WRAP option, which omits line breaks in the encoded output. The literal works, but it hides that meaning, and someone could easily "fix" it to another number. Base64FileUtils does the same thing when it encodes a string's bytes. I'll swap each literal for Base64.NO_WRAP. This is a readability change only. The constant has the same value, so encoded and decoded bytes stay identical and text already encrypted by encryptAes still decrypts.

I'm keeping the flags as they are: no DEFAULT, no URL_SAFE, and no switch to java.util.Base64. Any of those could change the output or the supported platform, and that's out of scope. Other literal-flag Base64 calls elsewhere in the project probably deserve a look for consistency. A round-trip test, encryptAes then decryptAes with a known key and text, plus a check that the ciphertext has no newline, should hold both before and after.